The binding classes in snap.ai.aiart.databinding look up child views through a LifecycleScopes helper. Its import is inconsistent: util, utils or helpers, depending on the class. Its call shape also differs between classes. Each binding should use the standard view-binding child lookup, so the bindings share one dependency and stay consistent.

Right now each binding's bind method resolves its required children by calling LifecycleScopes, passing the id first and the root view second. In LayoutSnackbarBinding the call is findChildViewById(id, rootView) against util.LifecycleScopes, and it finds button and tv_content. Other bindings import the helper from utils or helpers, and some call a findChildView variant with no cast. So the same job is done through differently named and differently placed helpers. Probably that is why these classes keep drifting.

I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That means swapping the argument order as well as the class. I keep the explicit casts where they already exist, and I keep the labeled missingId block. The id assignment before each lookup stays, so the missing-view error still names the first absent view. The other binding classes need the same edit. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the snackbar layout and bind it, then bind a layout missing tv_content and confirm the exception names that id.